After the activity is recreated, for example on rotation or when the system restores state, the schedule tab stops responding to updates coming from the activity. The adapter keeps talking to a stale schedule list fragment. It should always reach the fragment that is actually showing.

TabPagerAdapter is a FragmentStatePagerAdapter. It holds mScheduleListFragment and hands it back from getItem for the schedule position. After a configuration change, FragmentStatePagerAdapter restores the saved fragments from the FragmentManager instead of calling getItem. The field then either points to a fresh instance that was never attached or stays null, while the visible fragment is a different object. Any caller that goes through the adapter's reference to push data into the schedule list probably ends up talking to the wrong fragment.

I'll override instantiateItem. It runs for both newly created and restored fragments, so I read the real instance from super and store it in mScheduleListFragment when it is a ScheduleListFragment. Looking the fragment up by tag would depend on internal naming, so this is simpler. Other callers that use the field may need a null check before the tab is instantiated. A test should recreate the activity and check that the reference equals the attached fragment.